The My Follows screen still relies on the old dialog helper and on the refresh view's own empty-state call, while the rest of the app is moving to the shared AppDialog and adapter-driven list updates. Please bring this screen in line so the "clear follows" confirmation looks and behaves like other two-button dialogs. When the last follow or every follow is removed, the list should update to its empty state.

Today, when a follow is removed, MyFollowsFragment either clears `auctions` (position -1) or removes the single row. If the list ends up empty, it calls `refreshView.showEmpty()`. The clear-all confirmation builds its centered HTML text through `DialogUtils.createTextView` and opens it with `DialogUtils.showConfirmDialog`, passing the blue and gray button backgrounds, the two labels and a click listener. Sibling screens such as BrowseRecordFragment and RecommendFragment are dropping the refresh view's show-empty and show-content calls in favour of `adapter.notifyDataSetChanged()`. Other screens are also replacing DialogUtils with AppDialog, so this fragment should follow.

For the empty cases I call `adapter.notifyDataSetChanged()` instead of asking the refresh view to switch state. The adapter then redraws from the now-empty `auctions`, and its empty view is probably what renders the empty state. I leave the single-row branch that still has items untouched. For the dialog I swap the import to AppDialog and use its content-text-view and full two-button variants. I keep the same padding, gravity, button drawables, label order and listener, so the visible dialog should not change. A test should cover three things: clearing all follows, removing the last follow (both should leave the list showing empty), and confirming that the clear dialog still offers both buttons with the existing handler.